In the app's bottom bar, only the selected tab shows its title. The other tabs show just an icon, so users have to guess what Categories, Cart, Favourites and Account are until they tap them. The bar has five tabs, and every one of them should always show its title next to its icon, whichever tab is selected. The journey test for the bottom bar, which taps each tab as a signed-in user and checks that the right screen opens, should also fail when any tab shows no title.

BottomBarView extends BottomNavigationView. Its init block only hooks up the item-selected listener, which hands the tap to the bound BottomBarViewEntity. It never sets a label visibility mode, so the material default applies. With more than three items that default shows only the selected item's label. Our bar has five NavigationItems (HOME, CATEGORIES, CART, FAVOURITES, ACCOUNT), so four of them appear as bare icons.

The fix is to set labelVisibilityMode to LABEL_VISIBILITY_LABELED in BottomBarView's init, with a comment saying why, and to add "each with its title" to the class doc. I could set it in the layout XML instead, but every place that uses the view would then have to remember it. Putting it in the view keeps the rule with the thing that owns the tabs. It also keeps the selected-state behaviour, badges and tap handling as they are.

In BottomBarJourneyTest, eachTabOpensItsOwnScreen currently only clicks each tab's view by menuItemId and waits for the matching resumed fragment. I'll pull the tab list into a val. Before any tap, I'll collect every tab whose item view has no visible, non-blank text. A small recursive helper, shownTexts, walks TextViews and ViewGroup children. The check has to look at isShown and not just at the text, because the unselected labels probably still exist in the hierarchy with their text set but hidden. Checking text alone would pass against the old behaviour. I'll compare the collected list against an empty list with assertEquals, so a failure names the tabs that have no title rather than just saying false. The check runs right after signIn, with HOME selected, which is exactly when the other four would be hidden.

Robolectric's isShown depends on the view being attached to a window and having visible ancestors. The bar lives in the started activity, so this should hold, but it's worth confirming that the assertion fails without the init change. The class doc of the test also needs to mention that every tab shows its title.